The message classes in interface `cz` (`b_2`, `a_2` and `c_2`) only work with an in-package base class and helper classes whose short names make the code hard to read. Nothing outside this package can serialize, parse, compare or size these messages through the standard protobuf nano runtime.

I want these messages, along with the related ones in `cy` and `da`, to be ordinary nano protobuf messages. Wire behaviour must stay exactly as it is today. That would let us round-trip them with the library's own entry points and cover them with plain unit tests.

Today each class in `cz` extends `rf`. Parsing takes an `rb`, and the tag reads, scalar reads and nested-message reads are all single-letter calls on it. Writing takes an `rc`, whose `a` and `b` overloads cover strings, ints, longs, bools and messages alike. Sizing uses static `rc.b`/`rc.c`. Equality and hashing of the repeated arrays go through `rd.a`, and the lazy empty-array creation locks on `rd.c`. Repeated-run length and unknown-field skipping go through `rh.b` and `rh.a`, and the cached size lives in a field `H`. I can read what each call means from the tags around it:
- Case 8 in `b_2` stores into a `Long`, so `f()` is an int64 read.
- Case 24 stores into an `Integer`, so `g()` reads int32.
- The length-delimited string cases use `i()`.
- The varint boolean cases in `a_2` use `h()`.
- Likewise `rc.c(1, long)` is the int64 size and `rc.b(2, String)` the string size.

The need is to make these classes speak the real nano API, so I re-base them on `MessageNano` and translate every call to its named counterpart:
- `readTag`, `readInt64`, `readInt32`, `readString`, `readBool`, `readMessage`
- `writeInt64`, `writeString`, `writeInt32`, `writeBool`, `writeMessage`
- the matching `compute*Size` statics
- `WireFormatNano.getRepeatedFieldArrayLength` and `parseUnknownField`
- `InternalNano.equals`/`hashCode` and `LAZY_INIT_LOCK`
- `cachedSize` in place of `H`

The overridden methods become `writeTo`, `mergeFrom` and `computeSerializedSize`. That way the runtime's own `toByteArray` and `mergeFrom` drive this code.

One alternative is keeping `rf` as a thin shim over `MessageNano` and leaving these files alone. I reject it. The overloaded single-letter calls are exactly what hides which wire type is meant, and a shim would keep that ambiguity. It would also need its own mapping checked.

I keep the typed `a(input)` parse methods, now taking `CodedInputByteBufferNano`, because other code probably calls them directly. `mergeFrom` just delegates to them, as `b` did before. The `clear`-style methods keep resetting fields and set `cachedSize` to -1.

The edge cases are behaviours that must survive unchanged:
- **Null scalars:** these are neither written nor counted in the size.
- **Null array elements:** in `d`, `e` and `f`, these are skipped in both `writeTo` and `computeSerializedSize`.
- **Repeated-field merge:** it appends after existing elements, reads a tag between elements but not after the last, and leaves the following tag to the outer loop. For example, 2 existing entries plus a run of 3 gives 5.
- **Unknown tags:** they are skipped, and parsing stops early when the skip returns false.
- **Empty arrays:** the shared ones stay volatile and double-checked, now under the library lock.

Other code has to move with this. The same conversion is needed in `cy` and `da`, including `rh.f` becoming `WireFormatNano.EMPTY_STRING_ARRAY`. Any caller that invokes the old `a(rc)`, `b(rb)` or `c()` names, or reads `H`, needs a look. The build also needs the nano runtime on the classpath.

A test should round-trip each message through `MessageNano.toByteArray` and `MessageNano.mergeFrom` and assert equality with the original. It should use populated repeated fields of length greater than one, so the between-elements `readTag` path is exercised. It should include a `cy` audience with nested filters and check array lengths and contents after parsing. A `cz` config with entries and options should round-trip the same way. Ideally there is also a case where a null scalar stays null after parsing.